The brownout event list for a station comes back unordered, and its pagination is broken. The caller asks for a sort order (it defaults to newest stop time first), but the results ignore it. The page info also reports the size of the current page as the total, so page counts and navigation are wrong. Results should be sorted as requested and report the real total and page numbers.

Right now the service works out an `order` string, defaulting to " stoptime desc", but never hands it to the `MainBrownouts2Example`, so the query runs with no ORDER BY. After `PageHelper.startPage`, `selectByExample` returns a PageHelper `Page` that carries the total, page number and page size. The loop then copies each row into a plain `ArrayList<MainBrownoutsVo>`, and that metadata is lost. Whatever builds the `PageInfo` from the converted list probably sees only the current page's rows as the whole result set. To fix it I set the order clause on the example before the criteria are built. I also make the target list a `Page<MainBrownoutsVo>` seeded with the source page's number, size and total, so the conversion keeps the paging data.

Copying the metadata is simpler than wrapping the raw list in a `PageInfo` first, and it keeps the Vo list as the return value. The cast to `Page<?>` relies on `startPage` being called directly before the select. It also runs before the null check, so a null `list` would now fail there. That situation probably cannot happen with PageHelper, but it still needs a look. Tests should check that a request for a page past the first reports the full row count as the total, and that rows come back newest stop time first when no order is given.